The binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding utility. We want every binding, the navigation menu one included, to use the standard lookup. That removes a custom dependency and keeps these classes in line with what view binding normally produces.

NavigationMenuBinding's bind method checks `menuItems`, `navigationButton` and `titleView` in that order inside the `missingId` block. Each view comes from `ViewFinder.findView(rootView, id)` and is cast to its type. A null result breaks out of the block, and the id that failed is the one reported. The only thing I want to change is where the lookup comes from. I am switching to `ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments and returns null when the view is missing. The casts, the null checks and the lookup order all stay as they are, so the id that gets named when several views are absent stays the same too.

The same swap and import change has to go into every binding class that uses `ViewFinder`. That includes the car insurance, phone repair, file attachment and title header bindings. I still need to check whether anything else depends on `views.ViewFinder` before the helper can go. I also need to confirm that the module already has the viewbinding artifact as a dependency.

A test should bind a layout that is missing views and check that the exception names the first id in lookup order. A second test should confirm that a complete layout binds all three fields.